In the quiz screens, the "watch video" button on the out-of-lives popup is enabled or greyed out depending on whether the interstitial ad is loaded. Its click, though, shows the rewarded ad. The button's state should follow the rewarded ad instead. Separately, the click, correct and incorrect sound players are never freed when a screen closes, so each quiz leaks audio resources.

When the popup is built, this activity checks mInterstitialAd to decide whether to animate and fully show the video button. The click handler, however, plays rewardedVideoAd. So the button can look ready while the rewarded ad is missing, or look dimmed while it is ready. The existing comment even points out this mismatch. The fix is to test rewardedVideoAd in that condition. The sibling quiz activities have the same check and get the same swap. Their rewarded load callbacks probably toggle the video field afterwards, so the starting state just needs to agree with them. I am keeping the existing branch structure rather than reworking the popup.

The activity also holds click_inapp, correct_inapp and incorrect_inapp. I'll release them in onDestroy after super.onDestroy(), and do the same in every quiz activity. One variant also holds a nullable sound player that needs a null guard. I still need to confirm that these three players are always created before onDestroy can run, otherwise release would throw. A test should pin down the button's alpha and animation for both a loaded and a null rewarded ad, and check that leaving the screen does not crash.